When a warning-data query gives AppDate_From but leaves AppDate_To empty, the date filter breaks instead of returning results. An open-ended range should work and mean "from the given start date up to today", so callers can ask for everything since a date.

The date filter runs whenever AppDate_From is present. It passes AppDate_From as the lower bound of byBetween on wd.AppDate_ and uses headIn.getFastDate("AppDate_To") advanced one day as the upper bound. Nothing checks that AppDate_To was supplied. When it is missing, that call probably yields nothing usable, and calling inc on the result fails. The existing comment already says the filter depends only on AppDate_From, so the end date needs a sensible default.

I'll check headIn.hasValue("AppDate_To") and use a new Datetime() (now) when it is absent. The same one-day increment then applies to either value, so the inclusive "To day D becomes D+1" rule still holds. I prefer this to requiring both dates or dropping the upper bound, because an absent end most naturally means today. Tests should cover From only (records dated today are included), From and To (the bound is unchanged), and no From (no date filter).